The movie tab listener implements the adapter's click interface under the unclear names `b_2` and `a`, so its purpose isn't obvious. The click callbacks should use the readable `OnItemClickListener`/`onItemClick` names, consistently with the other item-click listeners in the project.

Today `MovieTabClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. When a tab is clicked, it moves `fragment.viewPager` to the clicked position. The behaviour is fine. The problem is only that the interface and method names are unreadable. The adapter library's click contract is probably being renamed to `OnItemClickListener` with `onItemClick` across the codebase. Because the `@Override` annotation is there, this class stops compiling unless it follows that rename. The same goes for the other tab and item listeners, such as the video, withdraw, category and recommend ones.

I keep the body unchanged. The position still maps straight to the pager page, so the tab order must still match the page order. I am not adding bounds checks, since that is outside this change.

Other places in the project probably use the same cryptic names, for example direct `q` data access and `t(...)` load-more registration. Those need the same treatment to keep the build compiling.

For testing, a click at position i should still call `setCurrentItem(i)` on the fragment's pager.